The cart handlers raise unused-variable warnings. Several locals are declared and never read, such as a header bundle in the dynamic cart's table-header helper and a few leftovers in the request and sort paths. I want them cleaned up so the real warnings stand out, with no change in behaviour.

In the dynamic cart handler, the request method declares `upTime`, `lColOrder` and `lStartIndex` and, as far as I can tell, never reads them. The paging already comes from the `TableData` built with block size `list.size()`. `getTableHeader` loads `SupportResourceBundle` into `sbundle` but returns the literal "Signature across nodes". In the static cart handler, `lError` and `EventResult result` sit unused in the same way. Before deleting each one I still need to confirm that nothing further down its method refers to it.

For `getTableHeader` I only drop the assignment and keep the `ResourceBundle.getBundle` call. Removing the call would change behaviour: a missing bundle would no longer throw, and the bundle's loading and caching would no longer happen. Keeping it makes this a pure warning fix. A test should pin the header text and check that table data for an empty list and for a three-node list come out as before.